The dependency-injection factory classes, ServiceProvider among them, implement and take their dependencies through an interface whose name is unclear: `a`, imported from `u.a.a`. Nobody can tell from the source what that contract is. These factories should declare their supplier fields, constructor parameters and implemented interface with the standard `javax.inject.Provider` type. That makes the code readable, and it lets the factories work with ordinary injection tooling and with callers that expect that type.

ServiceProvider implements `a` and holds six `a<...>` fields: user API, general API, meetings repository, user preferences, ObjectMapper and response transformers. All six are filled from a matching constructor. Per the class comment, get() builds a fresh LoginRepository from each provider's current value, in the constructor's argument order. The type `u.a.a` gives no hint of its role. It is probably being used as a supplier with get(), but the name says nothing. The fix is to import `javax.inject.Provider` and use it as the implemented interface, the field type and the parameter type. Field names, constructor order and the body of get() stay the same, so LoginRepository is built exactly as before. I am not adding an adapter or wrapper around `a`, because that would keep the unclear type in circulation.

The same swap has to happen in every sibling factory that uses `u.a.a`: MeetingServiceFactory, HuddleRepositoryProvider, MeetingPresenterFactory, ActivityViewModelFactory, LocalStorageFactory and others. Mixing the two types would break wiring wherever one factory's instance is passed as another factory's dependency. Those files can use the fully qualified name or an import; both work. I still need to check that whatever constructs these factories now passes `Provider` instances. The raw `implements Provider` mirrors the current raw `implements a`, so get() keeps its Object return. A test should confirm that each get() call on ServiceProvider returns a new LoginRepository and reads each provider once per call.